In the BLE connection screen and the patient creation screen, some code keeps short-lived local variables that are used exactly once, such as an AsyncTask instance held only to call execute() or a scan result list held only to pass on. This is noise. Simplify these spots so the code reads more directly, with no change in behaviour.

In ConnectionActivity, the save paths create a SaveMeasures or CreatePatient task, store it in a local named save, and call execute() on the next line. The scan refresh runnable copies mBleScanner.getScanResults() into a final local results, then passes it to mBleScanAdapter.submitList() before re-posting itself on mHandler with mRefreshInterval. CreatePacientActivity does the same with its CreatePatient task and with the id that patientDao().insert() returns. None of these locals is read again, so I inline each one. I keep the calls and their order as they are, and I leave the task classes and the runnable's structure alone.

Nothing here touches threading or state. The insert still runs inside doInBackground, and the returned id still ends up on the patient through setPatientId. No new test is needed. The existing flows should still behave the same: saving measures, creating a patient, and the periodic scan-list refresh.